Widgets from different providers updated in the same batch can have themes with their own fonts, but every widget in a run is drawn with the text paint built for the first one. Each widget should render its text in its own theme's font.

Right now getTextPaint builds the paint lazily, once per updater, and every widget and style in the run shares it. The loop already looks up WidgetSettings per provider, so the theme can change from one widget to the next. The paint, though, keeps whatever typeface it was first created with. A later widget whose theme names a different font still draws in the first widget's font. The fix is to drop the cached paint before each updateWidget call, so the lazy getter builds a fresh one in that widget's font. I prefer this to trying to swap the typeface on the existing paint: the getter is already where the paint gets made, probably in the theme's font, and a fresh paint also keeps one widget's leftover state from reaching the next.

Within one widget the sharing stays, so the doc comment needs rewording. The rule still holds that every drawing step sets each property it relies on. The getter itself probably has to read the font from the current widgetSettings, and that still needs checking. A test should update two widgets of different providers whose themes use different fonts in one batch, and assert that each one is drawn in its own font.